The code that hides the copied sticky header in the procurement number screen passes `(int) 0` as the alpha argument to `Color.argb` every time it clears the text colours of the time-bucket and client copy views. The cast is a no-op on an int literal, it clutters each call, and it makes a reader stop to wonder whether a conversion is happening. It also triggers redundant-cast lint warnings. Please tidy these calls so they read plainly, with no change at all to the colours produced or to how the header fades or hides.

The activity keeps a copy of the top time-bucket layout and the client layout that overlays the list and fades in as the user scrolls. When that copy must be invisible, the code sets each copy background's alpha to 0 and each copy icon's alpha to 0, and sets each copy text view's colour with `Color.argb` at alpha 0. The RGB triples are 255,255,255 for the time-bucket name and value, 51,51,51 for the client name, 153,153,153 for the client number label, and 102,102,102 for the client number. This reset happens in three places. One is the initial setup, where the nearby comment notes that below API 23 no scroll listener is set, so that zero alpha stays. The other two are branches inside the scroll handling that clear the copy header. One of those also sets `mStickIV` to `View.GONE`. The other is followed by `mStickIV` being set to `View.VISIBLE`.

In every one of these calls the alpha argument is written `(int) 0`. `0` is already an int literal, so the cast changes nothing. It is only noise, and the IDE and lint flag it as a redundant cast. It probably comes from copying the fading branch, where a computed alpha may really need a cast, into the hard-coded reset branches without cleaning it up.

The fix is to drop the cast in all three reset blocks and leave the plain `0`. I considered going further, for example pulling the repeated reset into one helper or naming the colour constants. That would also cut the duplication across the three blocks. But it is a larger structural change, and the request is only about the redundant cast. Keeping the edit local means each block still reads the same as before, and review stays trivial. A helper can come later as its own change if wanted.

There are essentially no edge cases. `Color.argb(0, r, g, b)` and `Color.argb((int) 0, r, g, b)` compile to the same call with the same constant, so the resulting colour ints are identical. I am not touching the background `setAlpha(0)` calls, the icon alpha calls, the `mStickIV` visibility changes, or any branch conditions. The API-level behaviour described in the comment is unaffected. I should leave any casts in the fading path alone if they sit on computed, non-int values. Those may be needed, and they fall outside the three reset blocks I am editing.

No other file needs to change, since this is purely inside method bodies and the signatures are untouched. I only need to confirm that all remaining `(int) 0` occurrences in these reset blocks are covered so the warnings clear, and that the fade path is unchanged.

Since behaviour does not change, a new test adds little. Where a UI test exists for this screen, the thing worth pinning down is that after the reset the copy text views report colours with alpha 0 and the expected RGB for each view. It should also check that `mStickIV` is GONE in the branch that hides it. That way a future refactor of these repeated blocks cannot silently alter the colours.